The balance flow in ReaderFlowTest is covered by two tests that overlap. One checks that the balance confirmation hides the reader screen, but only in a first-launch host. The other runs the flow in a recreated host but never checks that the reader screen is hidden. A regression where recreation leaves the stale reader screen visible behind the confirmation would go unnoticed. I want one test that checks the hiding in both the fresh and the recreated host.

Right now theBalanceConfirmationHidesTheReaderScreen builds a host with "ACTION_ZXB_BALANCE", picks a reader, clicks btnBT on the SwingBluetoothCardzxbBalanceFangment, waits for BalanceComfirmFangment, and asserts the swing fragment is hidden. aRecreatedHostReadsTheCardInItsFreshScreens drives an ActivityController with the same extra through two iterations. The second iteration uses controller.recreate(). It only checks that the confirmation appears. After recreation, the fragment manager restores fragments, so the hide behaviour is the part most likely to break there.

I'll fold the first test into the loop of the second and rename it to say both things. Inside the loop I keep a reference to the swing fragment returned by shown() before clicking, then assert isHidden() after the confirmation shows. Because shown() is called on the current host each iteration, the assertion targets the fresh fragment instance in the recreated activity, not a leftover from the first one. Merging avoids two tests that each run the same flow setup. The loop keeps the first-launch case as iteration zero, so nothing covered before is lost.